The view class `mGLSurfaceView` has an unclear name that reads like a GL surface, and `RenderLoop` uses opaque names such as `var1` and `var1x`. The view should be called `FloatingView`, with readable local names in the render loop, so the pacing logic is easy to follow.

Right now `RenderLoop` holds a final `mGLSurfaceView` and polls the static `mGLSurfaceView.needsRedraw(view)`. Once that returns true, it calls `postInvalidate()` and sleeps off whatever remains of a 16 ms budget, measured from a timestamp taken before the wait. The code works, but the class name does not say what the view is, and `var1`/`var1x` hide the fact that one is a start time and the other is elapsed time. I am renaming the type to `FloatingView` everywhere it appears and renaming the locals to `start` and `elapsed`. I am not moving the start timestamp, because the comment says polling time is meant to count against the budget. The pacing stays exactly the same: sleep only when elapsed is under 16 ms, then break.

Other files have to change in step. `FrameLoop` also holds a field and constructor parameter of the old type, and I need to update the view class itself and any other references to it. No behaviour changes, so the test that matters is a build that compiles, plus a check that frames still pace at about 16 ms.